There are two text-helper classes in the utils package: StringUtils2 and StringUtils. The adapters and fragments split their calls for search matching and time splitting between them. I want a single StringUtils that holds all of these helpers, so callers have one place to look. The pick-list search filter must keep working exactly as it does now.

In SelectSingleItemAdapter, the filter loops over filteredItems. It keeps each Selectable whose getItemName() passes StringUtils2.matchesQuery against the typed query. Several other adapters call StringUtils2.matchesQuery the same way: the multi-select list, contacts and co-owners, while attendance calls StringUtils2.matches. TestStatsFragment also uses StringUtils2 for getMinutes and getSeconds. Having two classes makes it unclear which one to extend. The cleaner fix is to move the helpers into StringUtils and repoint every caller to it. The alternative, having StringUtils delegate to StringUtils2, would keep both classes around.

The moved matchesQuery must behave the same way as before. It ignores case, and a null name never matches, so items without names stay filtered out. In this file, only the import and the call site need to change. StringUtils2 probably needs to go once every remaining caller is switched over. A test should check case-insensitive matching, a null item name, and an empty query.